PhoneNotifier, along with many other use cases and helpers, still takes the login member repository through the old LoginMemberRepository type, imported from app.task and from several other packages. These consumers should all depend on the single login repository type in app.cydedex.task. That way the codebase refers to one repository, not several differently-located ones.

Today PhoneNotifier imports LoginMemberRepository from app.task and declares its constructor parameter with that type. Across the codebase the same concept is imported from app.task, app.repository, task and app.cydedex.task. The repository now lives in app.cydedex.task as LoginFidoRepository, so every consumer has to switch over. Otherwise callers that construct these classes with the new type will not compile. I'm changing only the import and the parameter type. I keep the field name loginMemberRepository so that named arguments at construction sites and the bodies that use the field stay untouched.

The remaining usages need a check. The body of showNotice probably calls methods such as fetchLoginMemberId. Other helpers reach into loginMemberDataSource and cast it to MemberStore. So LoginFidoRepository presumably exposes those same members, and I still need to confirm that. DI wiring and constructors in files I haven't touched yet must pass the new type too. A compile across modules, plus an existing PhoneNotifier test that injects a fake repository, should be enough to confirm nothing else shifted.